The success status 200 is hard-coded as a literal in many response callbacks across the app, including the pickup scheduling screen. We want one shared, named value for "successful response" so the success check reads clearly and stays consistent everywhere.

In PickUp's onResponse, the code compares response.code() against the literal 200. Any other code goes to Utils.handleErrors. On 200 it shows the custom alert that links back to Dashbaord. The same literal comparison is repeated in the admin lists, PrivacyYN, AboutTheCouple, the gallery and the user sync task. So the meaning of "success" is scattered as a magic number. I'll have each of these files reference Constants._ERROR_CODE_SUCCESSFUL from the helper package, and add that import in each file. The constant probably lives alongside other error-code constants that Utils.handleErrors could also use, which is worth a look.

Behaviour must not change. The constant has to equal 200, and only that exact code should count as success. Other 2xx codes still go to the error handler, as the comments elsewhere state. I'm deliberately not switching to response.isSuccessful(), because that would widen success to all 2xx and change which path runs. A test should pin that 200 shows the pickup alert and that a non-200 code such as 201 or 500 reaches handleErrors.